The remote-control fragment, and its siblings, are written against a base class named `e_2` with unclear method names. They override `G0` and `X0` and reach their context through `E()` and `x()`. Nothing ties these names to the real AndroidX `Fragment` API, so the code is hard to read and may not behave as a normal fragment. The remote screen might never inflate its `view_flipper` layout, or might never set up its buttons, IR check and analytics.

Each remote fragment should be a plain `androidx.fragment.app.Fragment` using the standard lifecycle and context calls, so the screens load reliably and can be maintained.

Right now `IrRemoteFragment17` extends `androidx.fragment.app.e_2` and puts its whole setup in an overridden `G0(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `R.layout.view_flipper`, creates the `FirebaseAnalytics` instance, resets `clickCount`, loads the fade animations onto the `ViewFlipper`, wires the flip button and reads `hasIrEmitter` from the package manager. A separate `X0()` only calls `super.X0()`. The context comes from `E()` and the host activity from `x()`, including in `initIrManager` and in the analytics bundle's `ITEM_ID`.

What each of these names stands for is unclear. The structure makes them look like `onCreateView`, `onDestroyView`, `getContext()` and `getActivity()`, but I can't be sure the fragment framework ever calls `G0` when it builds the view. If it doesn't, the whole setup is skipped.

I'm mapping each one to its standard counterpart:
- the class extends `androidx.fragment.app.Fragment`
- `G0` becomes `onCreateView` with the same parameters
- `X0` becomes `onDestroyView`
- `E()` becomes `getContext()`
- `x()` becomes `getActivity()`

I'm choosing `getContext()`/`getActivity()` over `requireContext()`/`requireActivity()` on purpose. The nullable accessors keep the current call shape one-for-one. The require variants would also change what happens if a call ever ran while the fragment is detached, and that belongs in its own discussion. The `onDestroyView` override still only delegates to `super`. I'll keep it so the class stays parallel with its siblings, though it could be dropped. The bodies stay as they are. In particular, `hasIrEmitter` is still read during view creation, before any click can reach `sendIrCode`, and `initIrManager` still fetches `CONSUMER_IR_SERVICE` from the activity.

The same pattern runs through many fragments: `RemoteFragment7`, `TvRemoteFragment13`, `RemoteControlFragment105` and others. Each needs the same renames, and the ones that import `androidx.fragment.app.e_2` need that import switched to `Fragment`. This file names its base class fully qualified, so it probably needs no import change. Some doc comments still mention `G0` (for example, the map description in `RemoteFragment7`), and those probably need a look so they don't refer to a method that no longer exists.

A test should host the fragment in an activity and check the following:
- `onCreateView` returns the inflated flipper view with both animations set.
- The flip button advances pages without adding to `clickCount`.
- `hasIrEmitter` is populated before the first remote button click.
- When analytics fires, the logged `ITEM_ID` is the host activity's local class name followed by `_RC`.
- Recreating the view resets `clickCount` to zero.